The guest-user invite screen no longer builds. It still depends on helpers and types that the project has moved away from: a general `Extensions` utility, an older email validator, map-building helpers, a nested service-address loader, coroutine entry points under an app package, static `InputItem` icon helpers with extra trailing arguments, and direct field access to the view model's LiveData. Other screens are being moved to the current APIs at the same time. This screen should compile against the current APIs and behave exactly as before when inviting, updating, resending or revoking guests.

Today the fragment relies on old helper APIs throughout. It parses user and guest ids with `Extensions.parseLongOrZero`, trims the owner email with `Extensions.trimToEmpty`, and checks the access date with `Extensions.isNullOrEmpty`. It hides the terms container with `Extensions.setInvisible`. It builds request maps with `GeneralUtils.hashMapOf` and `GeneralUtils.putEntries`, and it loads service addresses through `ServiceAddressRepository.ServiceAddressListLoader`, run by `BuildersKt.runBlocking` on `Dispatchers.b` from an app package. It adds end icons with static `InputItem.withEndIcon` calls that take trailing arguments, and it observes the view model through public fields such as `accountListLiveData` and `revokeLiveData`. These no longer match the code the project builds against, and the neighbouring fragments are being moved the same way, for example `setClickAction`, `inputLayout` and `InputItem.Companion.withEndIcon`.

I want a one-for-one move, not a redesign. Each `Extensions` call becomes the matching `app.util2.AppUtils` call with the same argument, so a non-numeric id still becomes 0 and the owner-email comparison keeps its current rules. The service-address loader becomes the top-level `ServiceAddressListLoader`, run through kotlinx `BuildersKt.runBlocking` with `Dispatchers.getIO()`. `Dispatchers.b` was an unclear name, and IO is probably the dispatcher it meant. The view model is read through getters such as `getAccountListLiveData()`, and each observer keeps its current index.

The map helpers need care. The email-check body is still one entry with "EmailID" mapped to the email, now copied from a singleton map into a mutable `HashMap`. The `putEntries` call took "AccessExpiryDate", the access value, 0 and "RequestId", and it probably put "AccessExpiryDate" to access and "RequestId" to 0. I am writing those as two plain `put` calls. I should confirm the old argument order before trusting that reading, because swapping a key and a value would silently change the invite request.

The icon calls are the least certain part. The companion `withEndIcon` takes an item, icon text, a nullable argument, a colour and a size. The two arrow icons passed 0 with a trailing 10, and the date icon passed `TextDrawable.defaultTextSize` with a trailing 2. Those trailing numbers look like default-argument masks. With the mask 10, the 0 was probably not a real size, so I am giving the arrows `TextDrawable.smallTextSize`. That is an inference, and it needs a visual check against the current screen. The date icon keeps `defaultTextSize`.

The email field's second validator changes from `EmailValidator` to `app.validation2.RegexValidator`, keeping the same message and the same `true` flag. I still need to check which pattern `RegexValidator` applies with those arguments. It has to accept and reject the same addresses the old validator did, or the invite form will behave differently. The imports are updated as well: `Extensions` and the old `EmailValidator` import go away, and the kotlinx coroutine imports come in. Other classes touched by this migration, such as `ServiceAddressListLoader` and the view-model getters, must exist with these exact signatures.

A test should fix the request payloads. The invite map should hold "AccessExpiryDate" with the chosen date and "RequestId" 0, and the email-check map should hold only "EmailID". Ids that do not parse should still be sent as 0. Typing the owner's exact email, trimmed on the owner side only, should still show the dialog and send nothing. The email validator should accept and reject the same sample addresses as before. The account and role pickers should show their arrow icons, and each LiveData observer should still receive updates after `onReset`.